The model's test suite does not cover how a default user is picked from the operating-system login name, or how closing the model shuts down its connections. Both run every time the application starts and exits, and they have edge cases: no system name, an unknown name, a user without rights, and a model that never connected. I want tests that pin down these behaviours against a real H2 database, so later work on the model cannot quietly change who gets logged in or leave a connection open.

The existing SBdbTest already builds a throwaway H2 database through TestDb.create and TestDb.login in a temp directory, and then reopens it with a fresh SBdb to check what was saved. I'll follow that same pattern. For default-user lookup I add two users with addUser: one ordinary ("JS", system name "JSmith") and one whose last argument is 0, which probably means no access rights. I commit, close, and reconnect with connect("h2", ...) so that nothing from the first session carries over.

Since H2 cannot report its own login name, getDefaultUser(null) should return null. An unmatched name should also return null. A match against the rights-less user should throw SBException, which is different from simply not finding anyone. The call passes "NoPriv" while the user was stored as "nopriv", so this also checks case-insensitive matching. A system name like "jsmith@corp" should resolve to "JS", which suggests the domain part is probably stripped before comparing. I also check needsPassword: it is true before a match and false after one, because a matched default user skips the password prompt.

For close, the model keeps two connections, reachable through getDatabase() and getDatabase(true). After close both must report isClosed. Calling close on an SBdb that never connected must not throw, since the application may exit before any connection is made. The file needs new static imports (assertFalse, assertNull, assertTrue), plus java.awt.Color and Discipline for the addUser calls.